The generated binding classes, such as BannerContainerBinding2, refer to view ids through `com.eztech.fitness.R.ViewIds` and call `mapBindings` on `binding.ViewDataBinding`. They should instead use the project's actual resource and binding-runtime types. Otherwise the bindings don't line up with the rest of the module, and the root view can't be tagged under the `dataBinding` key that other code uses to look the binding up.

Today this class fills a static `SparseIntArray` with three entries. It maps `ViewIds.containerWrapper`, `ViewIds.container` and `ViewIds.bannerContainer` to slots 1 to 3, and slot 0 is the root. The public constructor passes a size of 4 to `ViewDataBinding.mapBindings`. The private constructor clears the LinearLayoutCompat root's plain tag and stores the binding with `rootView.setTag(ViewIds.dataBinding, this)`. The problem is the references themselves. `R.ViewIds` and `binding.ViewDataBinding` are not the types the rest of the module resolves against. Ids should come from `R.id`, and `mapBindings` lives on `y0.e_2`, whose name is unclear but is what the sibling bindings are switching to. I'll change the import of `R.ViewIds` to plain `R`, qualify the ids as `R.id.*`, and route `mapBindings` through `e_2`.

I am keeping the slot numbers, the array size of 4, the casts and the tag-clearing exactly as they are, because only the name resolution is wrong. I considered aliasing `ViewIds` to `R.id`, but that would keep a second vocabulary alive. Fixing the references directly matches what TitleLineBinding, ParentCategoryBinding, BmiBinding and WeightHistoryBinding get, so every binding reads the same way. Any remaining users of `ViewIds` or `binding.ViewDataBinding` elsewhere still need a look. A test should inflate the layout, build the binding, and check that `rootView.getTag(R.id.dataBinding)` returns it and that slots 1 to 3 hold the expected views.